The job route entry points, such as JobRoute and similar screen routes, invoke their stored composable content by casting it to a fixed-arity Kotlin function type and suppressing the unchecked-cast warning. That cast is brittle and hides type problems. Each route should invoke its content through Compose's own lambda type, with no suppressed warnings.

JobRoute currently casts `jobDetails` to `Function4<Modifier, JobDeepLinkParams, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. It then calls it with the modifier, params, composer and a literal 0 for the changed flags. The generic arguments are erased, so the cast only checks that the object is a Function4. The suppression hides the fact that nothing verifies the parameter types. The same pattern appears in JobViewScreen with Function4 and in JobPostStartScreen with Function3. Each arity has to be written out by hand.

I'll cast to `ComposableLambda` from `androidx.compose.runtime.internal` instead. It is a single non-generic type, so the unchecked cast and its suppression both go away, and the call keeps the same arguments. I need the import in each file. It's worth confirming that `ComposableLambda`'s invoke overloads match these argument counts, and that `jobDetails` and the other `content` values are really composable-lambda instances at runtime. A test should pin down that each route still renders its target screen, for example JobDetailsRoute for JobRoute, without a ClassCastException.